The app has two number-pad views that are near-copies of each other. One checks a full entry against a stored passcode. The other is used when setting a new passcode and passes any full entry on. Digit handling, backspace, the dots row and the reset after a full entry are all written twice, so any fix to one pad has to be repeated in the other. I want one shared implementation, without changing how either pad looks or behaves. The setting pad should keep its own layout and dot style, and it should still accept any full entry.

PasscodeView inflates layout_passcode_view and wires the ten digit TextViews and the numberB backspace. It fills layout_psd2 with one CircleView per digit of passcodeLength and greys or blackens those dots as entered grows. When the entry is full, it clears it and calls listener.onSuccess if the entry equals localPasscode, otherwise listener.onFail. PasscodeView_1 repeats almost all of this. The differences are its layout (layout_passcode_view_1), its dots row (layout_psd), its dot class (CircleView_1) and its own listener interface with only onSuccess, because it accepts every full entry.

I want PasscodeView_1 to extend PasscodeView rather than keep a parallel copy. The base class needs three seams for that. The first is a protected constructor that takes the layout and the dots row id; the public constructor delegates to it with the current ids. The second is a pair of overridable hooks, newDot and setDotColor, so the subclass can supply CircleView_1 instead of CircleView. The third covers the one behavioural difference: I treat a null localPasscode as "any entry is taken", and the subclass calls setLocalPasscode(null) in its constructor. That is simpler than adding a mode flag, and it reuses the existing success path. The alternative of passing a dot factory into the constructor would work too, but overriding is lighter for two small cases.

There are some edge cases to check. setPasscodeLength runs inside the base constructor, so newDot is called on the subclass before its constructor body runs. That is fine only while newDot needs nothing beyond getContext(). setDotColor casts to CircleView, so the subclass must override it as well, or showDots fails on CircleView_1 dots. A null localPasscode now means success rather than onFail. Any existing PasscodeView user that might never set a passcode needs a look, because it would now accept anything. Callers of PasscodeView_1 also need updating. They must implement PasscodeView's listener, which probably means adding an onFail that is never called there. Any chaining on the PasscodeView_1 type returned by setPasscodeLength needs checking too.

A test should pin down three things. First, a PasscodeView with a passcode set calls onSuccess on a match and onFail on a mismatch. Second, PasscodeView_1 calls onSuccess for any full entry. Third, each pad builds passcodeLength dots of its own kind, and backspace and the reset after a full entry behave as before.